The OAID bind connections carry clutter in onServiceConnected. There is an unused read of a stub constant kept only to force class initialisation, plus throwaway local copies of the state field. The callback should read plainly and be easier to maintain, while the binding and latch behaviour stays exactly as it is.

Today onServiceConnected reads OaidStub.TRANSACTION_DEFAULT into a local that is never used. The comment says this makes sure the stub class is initialised. It then picks either the local interface or an OaidProxy into state.remote, and copies this.state into a local (state, or state2 in the catch) just to count the latch down. The stub read does nothing the method needs: remote is built only from the binder, OaidInterface and OaidProxy. If OaidProxy relies on the stub class, it triggers that initialisation itself. I drop the read. I also drop the local aliases and use this.state.latch directly on both the normal path and the catch path.

The behaviour has to stay the same. A null binder still leaves remote null, and the latch is still counted down on success and on Throwable alike, each time after a null check. AsusBindConnection has the same pattern and gets the same cleanup, and the other vendor connections probably want a look too. A test should bind with a null binder, a local interface and a remote binder, and check which remote is set and that the latch reaches zero each time.